The passenger picker in the air-ticket ordering flow does not work. Its list adapter reports no rows and builds no views, and its getters hand back nothing. Users therefore cannot see their saved passengers, cannot tick who is flying, and get no running count of their choices. Deleting a passenger also never reaches the order form. The picker should list each passenger with name, ID type and number, adult or child, and phone. Tapping a row should select or deselect it, up to the allowed maximum, with a toast when that limit is hit. A count label should stay current, and deleting a passenger should also remove them from the order being written.

Right now `PassengerAdapter` is an empty shell. `getCount` returns 0, `getView` returns null, and `getPassengers` and `getPassenger` return null. `setPassengers`, `setSelectedPosition`, `setParentAdapter` and `removePassengerAt` have empty bodies. Any ListView bound to it shows nothing, and a caller that asks for the data gets null, which will probably crash the order page when it reads back the selection. The sibling `PassengerListAdapter` and `ContactorAdapter` are being filled in the same way, and the order activity's `onCreate` and view setup are being built out too, so this adapter needs to carry its part of the flow.

I'll make the adapter hold the passenger list and use it for count, item lookup and the getters. Selection state lives on each `Passenger` through `isSelected`/`setSelected`, and I keep a `selectedCount` alongside it so I don't have to rescan the list on every tap. Because the list can come in with some passengers already selected, `setPassengers` has to recount from the flags. If it reset to zero or kept the old value, the cap would drift.

`setSelectedPosition` toggles one passenger. The cap check applies only when selecting: if the passenger is not yet selected and `selectedCount >= maxCount`, I show a toast "最多选择" + maxCount + "位乘机人" and return without changing anything. Deselecting always works, even at the limit, so a user who is full can still swap someone out. After a toggle I adjust the count by one in the right direction, refresh the label and call `notifyDataSetChanged`. The label is `labelText + selectedCount + hintText` on `countView`. I put that in a small helper because three places update it.

For rows I use the usual holder pattern with `item_air_passenger`. The row shows the name, the ID type and number joined by a space, and "儿童" when `getPassengerType()` is "2", otherwise "成人". It shows "已选" in the status slot and the `air_check_on` or `air_check_off` drawable depending on selection. The phone number goes into the holder's `priceView`. The field name is unclear for that, but that slot is what the layout offers. The row, the icon and the delete control each get their own listener class. The static `access$...` accessors let those helpers reach `removePassengerAt`, the context, the HTTP client and the dialog utils. The naming is unclear, but `ContactorAdapter` uses the same shape, so I match it.

Deletion is the part that crosses screens. `removePassengerAt` takes the passenger out of the list and decrements `selectedCount` if that passenger was selected, so the cap stays right. It then refreshes the label and the list. Finally it sends a local broadcast with `AirTicketsOrderWrittingActivity$PassengerDeleteRecever.ACTION`, carrying the `passengerID` extra. I chose a broadcast over calling into the activity directly because the picker and the order form are separate screens. The adapter has only a plain `Context` and no handle on the order page's list. The receiver's `ACTION` constant, and its registration with `LocalBroadcastManager` on the activity side, still need a check to make sure the names line up. The server-side delete is presumably done in the delete listener before this runs, and that is worth confirming too.

Tests should cover these cases:
- The recount in `setPassengers` with a mix of selected and unselected passengers.
- The cap: selecting one more than `maxCount` leaves the state and count unchanged, while deselecting at the limit works.
- The label text after each operation.
- Removing a selected passenger versus an unselected one, checking the count and that exactly one broadcast with the right `passengerID` goes out.
- Child versus adult text for type "2" and for anything else.